The dub tests can fail depending on run order. OkDownload's dispatcher is shared across the whole JVM, so a download that an earlier test leaves running can stall or block the download a later test starts. Each test needs to start from a clean download state, so results stay reliable.

The setup of DubJobsTest grants RECORD_AUDIO, installs OkDownloadProvider, and registers StatFs stats so the device reports free space. It does nothing about downloads still in flight. OkDownload keeps a single dispatcher per JVM, and Robolectric reuses the JVM across tests. A download task that a previous test started and never finished probably still occupies the dispatcher or a slot keyed to the same task, so the next test's download either waits behind it or is treated as already running. I could try to cancel tasks in @After, but that only covers tests in this class and depends on each one tidying up. Releasing DubDownloadHelper.INSTANCE at the start of setup, just after the StatFs stats are registered, clears whatever earlier tests left, whatever class they came from.

I still need to check that release() cancels or unbinds the dispatcher's tasks and that the helper re-initialises cleanly when it is used again. Calling it when nothing is running must also be harmless. The useful check is that a download test passes whether it runs alone or after another test that leaves a download unfinished.